The footer menu's selection callback is named onSelectedIndexChange, which is long and reads unlike the other glass components being built alongside it. Callers should pass a shorter, clearer tab-selection callback so the liquid-glass API reads consistently as new glass pieces are added.

LiquidGlassFooterMenu takes tabs, selectedIndex and a callback, onSelectedIndexChange, which each tab's clickable modifier calls with its index. The behaviour is fine. The issue is only naming. The glass UI is growing, with a shared frosted surface and a back-arrow icon, and the footer's long callback name stands out. It also suggests a state-change contract, when the component just reports a tap. Renaming it to onSelect keeps the shape (Int) -> Unit and the argument order, so positional callers are unaffected. I considered keeping the old name as a deprecated alias, but that would add an overload for a component that is probably used in only a few places.

Every call site that passes onSelectedIndexChange by name has to switch to onSelect. That still needs a look across the project, since a missed call site will fail to compile rather than misbehave. A test should confirm that tapping a tab calls onSelect with that tab's index.